Several comments in the camera and detail views carry worked numeric examples, such as specific densities, sizes and pixel results. These clutter the code and can quietly go stale if the formulas change. Keep only the explanation of why each calculation is done, across the affected views, with no change in behaviour.

In CameraProgressBar the constructor sets defaultSize from dpToPx(100) under a comment that works through one density. In onDraw, the comment on drawCircle both explains the radius and walks through a center-150, width-6 case. The explanation matters because it says the radius is inset by half the stroke width so the stroke stays inside the view. The arithmetic only repeats the expression on the next line and ties the reader to one density or size. If ringOuterWidth handling or the dp conversion changes, those numbers become silently misleading. I could update the examples instead, but they would still duplicate the code. So I drop them and keep the one-line rationale. The dpToPx comment is pure example, so it goes entirely.

The same cleanup applies to DetailUI, CameraUtils, CameraRecordUI and DetailViewHolder. There I strip the example figures, and in CameraRecordUI and DetailViewHolder some explanatory statements as well, but keep statements such as the Binder size limit, the null return from getSupportedVideoSizes, and the exact-equality completion check. No executable line changes, so the only check needed is that everything still compiles.